The app's dependency container fails when it is first built: the status-bar binding produces Unit, and Kodein rejects inferred Unit bindings. Any screen that injects a dependency therefore crashes. The container should build, and the existing bindings should keep working.

The Kodein block in CastApplication imports androidXModule and declares two singletons. The first is `bind() from singleton { Helper.blackStatusBar(instance<Activity>()) }`, and that call probably returns nothing, so the bound type is inferred as Unit. I believe Kodein refuses an inferred Unit binding through `bind() from` because it is usually a mistake, and it asks for an explicit `bind<Unit>() with` instead. The container is created lazily, so this only shows up on the first injection. At that point it takes the whole container down, including the SharePref binding that nothing is wrong with.

I could drop the binding or make Helper.blackStatusBar return a value. Either one changes behaviour or touches other code, so I'd rather state the Unit type explicitly. That needs `bind<Unit>() with singleton` and the generic `with` import, and it keeps what the singleton does. A test should start the app through SplashScreenActivity into MainActivity and move between tabs. That way injection runs through the container without an exception.